JMXDelegate contains redundant casts: a substring result is cast to String, and an anonymous CynAction's perform() result is wrapped in casts to Object. They add noise and trigger compiler or IDE "unnecessary cast" warnings. They should be removed without changing behavior, so the class reads cleanly and compiles warning-free.

In the URL-scanning loop, `c` gets `(String)url.substring(j,j+1)`. substring already returns String, so the cast does nothing. In the notification code, `object` is assigned `((Object) (new CynAction(){...}.perform()))`. perform() hands back whatever act() returns, and act() is declared to return Object. So probably perform() returns Object as well, and widening to Object is a no-op. I'll confirm perform()'s declared return type in CynAction, since that determines whether dropping the cast is valid.

I'm only removing the casts and their extra parentheses. The try/catch structure and the act() body stay as they are. There are no edge cases, because neither cast ever changed the type at runtime and so could never throw. A test doesn't need new assertions. The existing behavior, that the first non-slash character after the colon is found and that the notification setup returns null, should simply be unaffected, and a clean compile without cast warnings is the real check.